Several power and timing calculations are written with bare numeric literals such as 1000, 1000000 and 1000000000 for unit scaling: CPU maximum frequencies per STM32 line, Hz-to-MHz conversion before consumption lookups, DMIPS, time-unit conversion and thermal estimates. These long literals are hard to read, easy to mistype by one zero, and flagged by static analysis. Each scale factor should be defined once and reused everywhere, and every computed result must stay exactly the same.

Today `PowerInfo` hard-codes the scale factor in seven places. The STM32 line switch sets `maxCPUFreq` to a literal such as 72*1000000 or 120*1000000. The total and digital consumption paths divide `currentCPUFreq` by 1000000 to get `cpuMhzFrequency` before calling `getPeripheralTotalConsumption` and `getPeripheralDigitalConsumption`. The same pattern appears in `ConversionUnit`, `GraphBuilderV2`, `JPowerOutPanel` and `SharedServices`, so a local constant in each class would only repeat the problem. I'll use shared named constants in `CommonConstants`, with ONE_THOUSAND, ONE_MILLION and ONE_BILLION, and replace the literals at every site.

The main risk is changing numeric behaviour through the constant's type. The literals are int, so the constants should be int too. Then 120*ONE_MILLION is still int arithmetic that fits without overflow. Whatever division `currentCPUFreq` and `stepConsumption` get today, integer or floating, stays the same, which probably matters if either is an integer type. `new BigDecimal(...)` in `ConversionUnit` also keeps its current int overload. A float or long constant could quietly change truncation or promotion, so I'll avoid that. I'm leaving the `1e+6f` divisions in `GraphBuilderV2` alone, because they are already floats. A test should pin down the maximum frequency returned for each STM32 line in the switch. It should check that a 72 MHz input still gives a `cpuMhzFrequency` of 72, and that the s, ms and µs conversions to ns give the same results as before.